The sign-in composed interactor no longer compiles against the current configuration, user-manager and payment-profile APIs. It needs to build again with sign-in behaving as before: stop early when login is required, otherwise save the payment country and state, and apply the country override only for a non-empty user name.

Right now `signIn` reads `configurationRepository.isLoginRequired` as a property and passes `userManagerRepository.getUserName()` straight into `with` before calling `isNotEmpty()`. The repository contracts seem to have changed. Login-required is now a function, and the user name is probably nullable. The sign-up interactors are being updated the same way, turning property access into getter and setter calls, adding `orEmpty()` on stored strings, and comparing nullable Booleans with `== true`. The payment country info interactor type also appears to be gone under its old name. The lightest fix is an import alias that maps `PaymentProfileInteractor` to the name the constructor already uses, so the rest of the file can stay as it is.

For the null user name, I could add a separate null check. Using `orEmpty()` is simpler: a null name falls into the existing empty branch, so the country override is skipped, and the country-and-state save has already run by then. A test should cover three cases. First, login-required returns before `getUserId` is called. Second, a null user name still saves country and state but does not override the country. Third, a non-empty name does override it. Other callers of these repository members probably need the same update.